Issue 116: with the costing bar already open for one costing, clicking "kalkulieren" in the costing dialog of a second costing does not properly switch the bar to the second costing. The first costing's areas stay on the bar, and its shadow on the server, which issue 102's lock relies on, is not released. The bar should show the second costing's product page and areas, and a prepress step added there with "Neu" should belong to the second costing. The first costing should keep its steps and become editable again by another client.

VorkalkLeisteFrame.fillBasic assumes it is filling an empty bar. It reads the order number, appends the title, and calls initFrames with the first child of the "Bereiche" element of the new data. The bar is reused when it is opened again, probably through DialogManager.openDialogChecked, so a second "kalkulieren" runs fillBasic on a frame whose `frames`, `cards` and panels still hold the first costing's areas. The new areas go in behind the old ones, and the displayed and edited areas are still the first costing's. The server-side shadow that tied the bar to the first costing is never dropped, so issue 102's lock keeps the first costing held, and other clients cannot get write access.

My fix is to tear down in fillBasic the way closeIt would when `frames` is not empty. For each area frame I remove it from the dialog manager and take its panels out of `panels`. I send sendCommandDialogClosed(this) so the server drops the shadow. Then I empty `frames`, set its current entry to null, clear `cards`, and reset `activeCardName`. After that the normal build runs on a clean bar. I could close the whole bar and open a fresh one instead, but the manager deliberately reuses the open frame and the bar has to stay open, so clearing its contents in place fits better. On the first open `frames` is empty and nothing changes. I still need to check that sendCommandDialogClosed on a frame that stays open does not make the manager forget the bar itself, and that the server sets up a new shadow for the second costing when it answers this open.

The test creates two offers, each with a product on the bar, and records each costing id and its single-sheet component. It starts ProduktionsvariantenFrame, clicks "kalkulieren" for both costings, and follows into the bar each time. Then it checks three things. The product area's page object is the ProduktEingabe under the second component. The prepress area's object is the second component. After "Neu" adds "Abdecken" through NeuerAvgVorstufeFrame, the step counts are 0 for the first component and 1 for the second.

Last, a fresh client asks KalkulationZugriffslogik for rights on the first component under VorkalkLeisteFrame and must get "C". That shows the first costing's shadow is gone and it is free again.